Every shop test class repeats the same setup: it starts the stub backend before the class, idles the main looper after each test so ButterKnife's tap debounce clears, and stops the backend afterwards. Each also calls the order helpers through their class name. The receiving-address test is one of these copies. It is also fragile: it works the city and district spinners in the add and edit dialogs before their region lists have loaded. The test should share the common backend lifecycle and helpers with the other shop tests, and it should wait for the region data before touching those spinners.

ReceiveAddressActivityTest owns a static ShopServer today. A @BeforeClass method starts it through Screens.backend(), and an @AfterClass method stops it. An @After method idles the main looper so that ButterKnife's debounce, which posts to the main looper, re-enables taps before the next test. The same block appears in ShopCarFragmentTest, MyOrdersTest and OrderConfirmShopActivityTest. Each body also calls login, shows, until, all and confirmDialog as static calls on Shopper. The duplication is the real problem. If the lifecycle rule ever changes, every copy has to be found and changed the same way.

The order tests already lean on Shopper, so I'd rather make Shopper the shared base class than add a separate JUnit rule. That way the server field, the start/stop hooks, the looper idle and the helpers all come from one place. The test then reads as plain login(), shows(...), until(...). The other test classes are moving to extend Shopper at the same time. Shopper probably needs a protected static server started in @BeforeClass and stopped in @AfterClass, plus the @After idle. I still need to check that it carries exactly those three pieces and that its helpers stay callable from subclasses in other packages.

This class lives in a different package from Shopper. So inheriting matters for the field too: address() and isDefault() read server.state() directly, and that has to resolve to the inherited static. The class keeps @RunWith and its own @Config qualifiers, because each test chooses its own screen height. Screens.texts is still called through Screens, since it isn't a Shopper helper. One thing to watch is class-level static lifecycle methods on a shared base. Each subclass gets its own @BeforeClass/@AfterClass run, so the server should start and stop once per test class, the same as before.

The second issue is timing in the address dialog. After filling in the fields, the test calls setSelection(1) on sp_city right away. The spinner's adapter is probably populated from a region request that hasn't come back yet, so the selection can hit an empty or missing adapter. The district wait has a similar problem. It calls getAdapter().getItem(0) inside until, which throws a NullPointerException instead of retrying if the adapter isn't set yet. So I'll first wait for sp_city's adapter to be non-null, and then make the district condition check for a non-null adapter before comparing its first item to "南山区".

The edit dialog needs the same care. It opens with the saved address, and its spinners are probably restored from region data loaded asynchronously. If I press save before sp_district has an adapter, the saved record could lose or change its district. That would break the later "广东 深圳 南山区 海岸城3号" check for reasons unrelated to editing the street. Waiting for sp_district's adapter before changing et_address keeps the edit test about the edit.

The test's assertions stay the same in meaning. An incomplete form is refused with "请填写收货人、手机号和详细地址". A new address in 深圳 南山区 is stored with district "700". The edit shows 海岸城3号. Making 王五 the default clears 张三. Deleting 张三 removes it from both the backend and the screen, and picking a row hands the address back to the order. What matters is that these hold reliably whether or not the region requests finish before the test acts. The shared lifecycle should also still leave taps usable from one test method to the next.